In the makeup editor, the tab titles in the tab strip above the item grid are hard to read against the strip's background. Their text colour is too close in brightness to the background colour. The titles need to contrast clearly with the strip so users can read which tab is which, e.g. hair.

Only a test file is touched here, and no app code. The makeup editor has a tab indicator with the id oindicator. Each tab is a child group, and its second child is a TextView holding the title. The readability complaint suggests the tab text colour and the indicator's background are too close in luminance, but I haven't confirmed that by checking the layout or style. I want a guard that fails whenever the two drift close together, whatever the specific colours turn out to be.

I could assert exact colour values, but that would break on any theme tweak, so I compare luminance instead. The test starts the editor with the existing startEditor helper and takes the first tab's title. It reads the indicator background as a ColorDrawable and requires the luminance difference to exceed 0.5. The casts assume the view structure and a solid colour background. If the background becomes a gradient or image, the test needs rewriting. The test also checks only the first tab and only its current text colour, not a selected-state colour.